Several names in the networking and form code say something other than what the code does. The session send helper that takes a command and two integer values is named as if it sends three. The record field holding the text that the character screen wraps into display lines, and sends along with command 25, has a bare numbered name. Callers across many screens use these names, which makes requests hard to read and check. Rename them to match their meaning, with no change to packets sent or screen behaviour.

In the character screen, the 62147 requests go through ServerConnection.session.sendThreeInts(this, 62147, item.code, option.index, false). That call has a command id, two integer values and a boolean flag, so the "three" in the name is wrong. The same helper is used elsewhere, for example 61994 and 62418 in MenuCommand, 0xf2d5 in ProfileScreen, 0xf351 in InfoScreen, and several commands in FormScreen2. Each of those passes two ints as well, so I rename the helper to sendTwoInts and update every caller in the same change.

On FormDefinition, name2 holds the text that readRecord fills for the 62149/62153 reply. The screen wraps it into item.names and then clears it to null. It is also passed as a string argument to sendTwoStrings for command 25, next to template.label. That is a heading-like text, so I call it title. I considered adding a new field and keeping the old one as an alias, but that only leaves two names for one slot. A straight rename is cleaner. The field is assigned null after wrapping, so everything that reads it later has to follow the rename too. That includes the reader code that fills it, which still needs a look.

Related renames go in the same pass: items3 becomes textRows, hasFeature becomes showsHelp, currentProfile becomes connectFailureText, and currentScreenId becomes serverIndex where connect uses it. Nothing should change in behaviour. A test should confirm that the 62147 and 25 requests produce the same bytes and arguments as before, and that the wrapped names are still filled in and the title still cleared after a 62149 reply.